Several test helpers each hand-write the same "returning user with profile 7 (Asha, born in Jaipur) active" preferences, including a long profile JSON string copied word for word. If the app changes how it stores the active profile, these copies drift apart and the tests can pass or fail for the wrong reason. The start test and the Kundli helper should set up this state the same way the push tests already do, from one shared place.

Right now `aReturningUserWithAProfileStartsOnHome` writes `FIRST_TIME_USER` into `APP_PREFERENCES`, then puts `ACTIVE_PROFILE_ID` and an `ACTIVE_PROFIL` JSON blob into `CALROLIX_PREFERENCES` by hand. `Kundli.activateProfile` repeats that blob. The push tests' `Push.returningUser(context, withProfile)` already describes exactly this state ("profile 7 active, as the profile screens save it"), so I want both callers to use it. `Push` lives in `parts.push` and is package-private, so the class and `returningUser` have to become public. I would rather reuse it than copy the JSON into a new shared helper, because then there is one definition to fix. I still need to check that its profile branch writes the same keys and values the removed code wrote.

`Kundli.activateProfile` will now also mark the user as not first-time. That should be harmless for a profile-screen helper, but I'll confirm its callers. I also want to drop the reflection that clears `AndroidViewModelFactory._instance`. Whether the stale-Application problem it worked around is really gone, probably through changes elsewhere, still needs a look. Tests should keep asserting that the returning user lands on `HomePage`, and the Kundli-based tests should still see profile 7 and the stored API keys.